Opening a blog's text posts a second time, when the later pages come from the cache, should keep paging just as the first visit does, so that all eleven of a blog's posts can be reached. When the service does not return a blog's comments, the user should be told with the usual unknown-error message rather than getting nothing. Both behaviours need tests that hold them in place.

On a second visit to a blog's text posts, the later pages are probably served from the cache, and the pager should still grow past the first page. I want a BlogTest case that pins this down. It opens "erin" twice, clicks the posts button, and starts ViewPost from the next intent with a pagesize of 4, so the eleven posts span three pages. It turns the pager to position 3 and then to 7, and asserts that the adapter counts 11 on each visit. If the cached path drops whatever signals that more posts exist, the count will stall, and the visit number in the assertion message will show which run failed. Where that signal is lost still needs a look in the fetch and cache code.

The second gap is silent failure. When comments come back as an error page, the user should see R.string.error_unknown as a toast. To provoke it I point the Hosts.PROPERTY system property at base + "/down", where only an error page answers, and restore it in a finally block so later tests are unaffected. The same approach covers the dashboard visitors elsewhere. The comments caller probably needs to report the failure instead of just logging it.